The image-loading helper is very hard to read and change safely. It talks to Glide through single-letter class and method names such as `i_2`, `d_2`, `a`, `b`, `j` and `k`. From the call site alone you cannot tell whether a call sets a placeholder, an error image, a transform, a size, a cache policy or the target. I want the helper written against Glide's normal, self-describing API, with loading behaviour unchanged. Caching, placeholders, circle and round-corner handling, GIF looping and host-aware callbacks should all work as they do now. The loaders and views that call into it should follow suit, so the whole image path is maintainable again.

Right now the helper builds every request through names I cannot read at a glance. `i_2.a(...)` and `i_2.b(...)` start a request from an Activity, Fragment or Context, and `.a(url)` loads it. After that, `a`, `b`, `j` and `k` are overloaded across placeholder, error, override, transform, listener, disk-cache strategy and `into`. The GIF listener implements an interface called `d` with two `a` methods, one for failure and one for success. Nothing in the names tells a reader which is which. This is the cause of the maintenance pain; the loading logic itself is fine.

My approach is to map each call to the Glide 3 name it stands for, deciding by argument types and context, and keep the control flow exactly as it is. Concretely:
- `i_2.a/b` become `Glide.with`, and `.a(url)` becomes `load`.
- A lone drawable id passed to `b` is the placeholder, while an id passed to `a` after the placeholder logic is `error`.
- Two ints mean `override`, and transformation arguments mean `transform`.
- `com.bumptech.glide.d.d.a.e` is `CenterCrop`, and the enum passed with `SOURCE` is `DiskCacheStrategy`.
- The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`.
- The GIF class becomes `GifDrawable`, whose `d()` returns the raw bytes, so it maps to `getData()`.

I am not rewriting the logic or moving to a newer Glide API, because either would change behaviour under a rename that is meant to be neutral.

The letters are ambiguous, so I cannot map them by a fixed table. `j()` is the hardest case. In `loadResourceImage` it is followed by `a()` and a bitmap image-view target whose `a(Bitmap)` override sets the resource. That only makes sense as `asBitmap().centerCrop().into(new BitmapImageViewTarget(...))` with `setResource`. In `loadImageWithCache`, `j()` and `k()` sit in the two branches of the `skipMemoryCache` flag. I read them as the two sides of the memory-cache switch: `skipMemoryCache(true)` when skipping, `skipMemoryCache(false)` otherwise. That branch deserves a second look to confirm the mapping. `applyOptions` and `loadImageWithCache` should still disk-cache only the source.

I am also renaming the parameter types `ImageHost` and `ImageLoadCallback` to the shared `Host` and `BitmapCallback` base types. These appear in the public signatures of `loadImage`, `loadImageFull`, `loadResourceImage` and `isHostDestroyed`, and in the private `attachCallback`. Every caller that passes a host or callback has to compile against those types, so those call sites still need checking. `LegacyImageLoader` needs the same treatment, with `SimpleTarget` and `RequestListener` replacing `g` and `d`. Views such as `ZoneHeaderView` and the home-page live item views implement listeners against these types, so they move too. The generated activity intent's `a()` becomes `start()`.

Some edge cases need to survive the change:
- A null host still follows the view's context, and it only uses an Activity that is in `YzApplication.activityStack`.
- Host type 1 casts to Activity and type 2 to Fragment.
- Any other host type still leaves the request null, so nothing loads.
- `isHostDestroyed` still treats a null host as alive.
- The GIF path still compares the `R.id.gif_drawable` tag before swapping in a looping `GifDrawable`.
- Circle views still prefer `getOtherCircleHolder()` over the default circle placeholder.

For verification, the first gate is that everything compiles against the real Glide classes. Any wrong mapping, like `error` versus `placeholder`, would compile but still misbehave. So a test, or at least a focused check, should cover these:
- A circle `YzImageView` with `CENTER_CROP` gets both the `CenterCrop` and `CircleTransform` transforms.
- `-1` sizes skip `override`.
- The error holder appears when a load fails.
- `skipMemoryCache` honours the flag.
- A GIF URL loops.
- The `loadImageFull` callback fires on the main thread and is dropped once the host is destroyed.